Standard Type 1 fonts that a PDF leaves unembedded and without /Widths, such as Courier-Bold or Times-Roman, render badly. The glyphs are drawn in the default face and spaced by another face's widths, so narrow letters leave wide gaps. Text should fill its advances, and a test needs a PDF that uses such a font.

The test helper `PdfBytes.document(pages, text)` always builds a Helvetica font dictionary with /FirstChar 32, /LastChar 126 and a hand-made /Widths array. So there is no way to produce a page whose font has no widths, and the fallback path can't be exercised. The renderer measures missing widths with a serif or sans face. Then `TextObj` draws with `Typeface.DEFAULT`, so the glyphs don't match their advances, and Courier gets no monospace face at all. The fix on the font side is one typeface chooser in `Gfx8BitFont`, used both for measuring and for drawing. `TextObj` also skips the fake skew when that face is already italic.

For the helper, I'm adding an overload that takes the text after /BaseFont verbatim. A caller can pass just "/Courier-Bold", or a name plus extra entries. The old two-argument method passes Helvetica with its widths, so it builds the same dictionary as before and existing tests are unaffected. The new test renders a run of i's in Courier-Bold and in Times-Roman. It checks that more than two-fifths of the columns in the right half of the inked span hold ink, rather than gaps between narrow glyphs.